The V4 onboarding screen has no simple, non-suspending way for its view to report a "next" tap or to ask for the first data load and auto-advance. The view should be able to send both signals directly, so the view model's existing flows handle them.

The view model already keeps shared flows named nextClicks and autoAdvanceRequests, and its collectors react to them. Callers from the view are not suspending, though. For name input, the class already emits through viewModelScope, as its comment says. I want the same for these two signals: two small public functions that each emit Unit through the flow2 helper emitUnitInViewModelScope, imported next to emitInViewModelScope. Other screens in this round have their fragments call the emit helper on flows the view model exposes. Here I would rather keep the flows as they are and expose intent-named calls, so the fragment does not have to know the stream names.

One edge case needs checking. If these are plain MutableSharedFlows with no replay, a load request sent before any collector is subscribed is probably just dropped. So I need to confirm the collectors start in init, before the fragment can call in. The V4 fragment or pages that trigger next and the initial load probably also need to be wired to these calls. A test should check that each call produces exactly one emission on its flow, and that a load request made right after construction still leads to the auto-advance handling.